The category home screen no longer builds against the reworked arch library and common GNB/badge interfaces. The base fragment, the paging adapter, the view-model accessors, the badge data source and the bottom-bar contract have all changed shape, and this fragment still uses the old forms. It needs to compile against the new APIs and behave as before: the bottom navigation slides with scrolling, badges update, the data and error screens swap in the lower compose area, and the fetch runs once per fragment instance. A screen that cannot build blocks the whole app.

Today CategoryHomeFragment implements BottomBarBinder and AppBadgeDataSource. It overrides getLayoutId() and isObserveListChanges() as functions, reads viewModel.getData() and getFetchEvent2(), and calls viewModel.fetch(Unit) in onCreate. setupViews uses configureOptions with an explicit builder parameter. It passes findGnbBottomNavigator()?.bottomView as the sliding bottom view, and it treats binding as non-null. The badge contract is badgeCount() returning LiveData<Int>, and clearBadges forwards to badgeDelegate.clearBadges(). All of these are the old library forms, and they no longer compile against the reworked base classes and interfaces.

The fix is to adapt call sites, not to wrap the new APIs in shims. The base class now declares layoutId and isObserveListChanges as properties. I override layoutId with a stored value. isObserveListChanges has to be a getter over collapsed, because collapsed changes at runtime and a stored value would freeze its first reading. PagingAdapter now takes a vararg of factories, so the empty array is spread with *arrayOf(). configureOptions now takes a lambda with a receiver, so bindLoadingView { animationImage } and applyBinding { ... } are called on the builder directly. The ViewBuilder import goes away, but setupViews still declares ViewBuilder as its return type, so I need to check which package now provides it. On the view model side, data and fetchEvent2 become properties and fetch becomes fetchData. Those renames belong to CategoryHomeViewModel and its base, which must match.

BottomBarBinder is replaced by SlidableGnbView, and attachSlidableGnbView is still called with a null header. The bottom navigator's view is now obtained through getHeaderView() rather than bottomView. That name reads oddly next to the comment saying only the bottom view slides. Before settling on it I want to confirm on the navigator that getHeaderView() really returns the bottom bar view. The comment still holds that a missing navigator leaves both arguments null.

The badge source changes type as well as name. getBadgeData() returns LiveData<String?>, so the fragment simply forwards the delegate's value. clearBadges keeps its public name for its callers but now calls badgeDelegate.clearViews(). The composable CategoryList also changes signature: it now takes categoryKeys, categories and specialDisplayPlans, and no longer takes sections. The data model emitted by data has to expose categoryKeys for that call to compile.

binding is now nullable in the base class. initHeaderView and setContentView use safe calls on topCompose and bottomCompose. When the view is gone, for example after onDestroyView, an emission then does nothing instead of crashing. The observers are tied to viewLifecycleOwner, so that case should be rare, but the safe call is what the type now demands. The flow itself stays the same. Null data is ignored, each non-null emission rebuilds the lower section, an error event replaces it with ErrorModule, and the spacer is 8dp when there are neither shortcuts nor bookmarks and 16dp otherwise.

A test should pin down several things. Launching the fragment calls fetchData once, and recreating only the view does not fetch again. A data emission renders the category list, and an error emission replaces it with the error module. The spacer height follows the shortcut and bookmark flags. The badge LiveData exposed by the fragment mirrors the delegate. It is also worth checking in a running app that the bottom bar still slides while scrolling, since that part rests on the navigator accessor I still have to verify.